Several player problems need fixing, along with tests that pin them down. After a manual next-track tap, the track title and playlist highlight never follow the playback position again. With repeat all on, the player restarts at the first mix after the last, but the screen does not show it as current. A closed player screen keeps updating its timer. The bottom mini player reopens the mix the screen was first opened on, not the one playing now. The Cast test should start and end its session the way a user does, from the route button.

The player screen tracks the current song inside a long mix with a repeating handler task, mUpdateTimeTask. Once isnxtsong is set by a manual next-track tap, that task stops calling checkAndChangeTrack for good. The title then stays on whatever the tap chose, even as playback moves into later tracks. The current player test hides this. It drags the seekbar to 200, expects "Corner Store", then taps playnxtcontinue and expects "Last Block". It never checks that the position drives the title after a tap. I want checkAndChangeTrack skipped only until the chosen track's start second has passed. So the test should tap playnxtcontinue first and expect "Corner Store". Then it drags to 385, lets the looper run for a few seconds, and expects "Last Block". It should also open the in-player playlist and check that the third row's ll_main is disabled, meaning the last track counts as current, not upcoming. The popup's RecyclerView lookup moves up so later steps can reuse it.

Repeat all restarts at mix 0 through playSong(0) in the "From Start" branch. That branch resets currentPlayerIndex, but it leaves currentsongIndex and the playlist adapter alone, so the screen still reflects the old mix. I'll call setAdapterplayer(0, songsList) there and set currentsongIndex to 0. The repeat test then turns on imgrefresh and runs to the end twice. It expects "Voltage", then "First Light" with "Kite Runner" as the artist, so the wrap is checked on both the title and the username.

A closed player keeps running mUpdateTimeTask, because onDestroy never removes it. The fix itself is one line, removeCallbacks in onDestroy. The hard part is the test. Robolectric never destroys a screen the app finished, so onDestroy would not run. The test support layer has to keep each ActivityController it builds and offer a way to pause, stop and destroy a finished screen. That call should assert that the screen really is finishing. leave() calls it right after the droplist click. The mini player test records the closed player's start-time text and reopens the player. It then taps playnxt, waits for playback, runs the looper for a couple of seconds and leaves again. The old screen's text must not have moved.

The same scenario covers the bottom player's reopen. It rebuilds the player from myApplication.playerScreenBundle, and that bundle's "position" never changes after a playnxt. playSong should write the current player index into the bundle. The test then checks that the newest mini player, found by findFragmentById on frame_container1, shows "Concrete". Each return stacks another fragment there, so the last one added is the one shown. Tapping linearbottom must open the player on "Concrete". I'm adding idle(1) after the initial drag so the position settles before the first leave.

For Cast, calling startSession and endCurrentSession straight on the SessionManager skips the route button. That is the only path a user has. I'll add a small helper that sends a down and an up MotionEvent, and use it on media_route_button both to start and to end the session. This probably depends on how the Cast test setup responds to the button, so that needs a look. The test also checks that the loaded media's KEY_TITLE is "Concrete", the mix opened from featured row 1. After the second tap it asserts that there is no current session and that the player is finishing. The Intent import goes; MotionEvent and MediaMetadata come in.

Alongside this, the playlist tests are being tidied to share picker and back helpers. The detail fragment also needs to show buttonsLayout once a load brings songs, because it stays hidden after the first add to an empty playlist. None of that touches the player file, but it rides on the same test-support changes.